In the settlement-type lookup callback of CreatSpeedPurchaseActivity, the local flag that tracks whether a remembered settlement record was found is called just `b`. Its purpose is unclear without reading the loop. Give it a descriptive name and keep the behaviour exactly the same, so the fallback logic is easy to follow.

Inside onResponse, a boolean `b` starts false. If the response succeeded, the status equals "1" and the content list is non-null and non-empty, the loop looks for the first entry whose getRecordsType() is 0. When it finds one, it sets `b` to true, copies that entry's settlement type into settlementType, calls onSelectAss(result) and breaks. If `b` is still false afterwards, the supplier's own settlement type from result is used and onSelectAss is called. The flag means "a last-remembered record of type 0 was found", but nothing in the name says so. The comment has to explain it, and that comment names `b` too.

I'm renaming the flag to hasLastRecord and updating the comment to match. I'm not restructuring the code, for example with an early return, because this is a readability-only change and every branch should stay the same. The variable is local, so nothing outside this method needs to change. Behaviour is untouched: exactly one onSelectAss call happens on each path, and the fallback still covers an empty list and a list with no type-0 entry. A test can check the same two outcomes as before.